The player screen has no clock. Settings already let the viewer pick a clock corner (top-left, top-right, bottom-left, bottom-right, or off), but that choice does nothing while a video plays. Watching full-screen, people lose track of the time. The player should show the current time as HH:mm in the chosen corner. It should update every minute and show nothing when the setting is OFF.

Today the player composable in PlayerSupport tracks detailsShown and infoVisible and draws the channel and programme banner at the bottom. It never reads viewModel.clockCorner, so the user's clock setting has no effect here. I'll collect that flow as state through the same N.d_2.z helper used for the other view-model state. The time value goes in a remembered slot, following the composer.K()/e0 pattern already in this function: a mutable state seeded with System.currentTimeMillis()/1000 in seconds. I'll pass that state to the existing MinuteTicker from app.controls so it advances each minute. I'd rather reuse the ticker than write a new LaunchedEffect loop, because the project already has one and it keeps the clock in step with other screens, though I should check that it writes epoch seconds.

When the corner is OFF, nothing is emitted. That stays inside its own composer group so the slot layout is the same either way. Otherwise I map the four enum values to alignments (Z.b_2.d for top-left, Z.b_2.e for top-right, BottomStart, BottomEnd), format the instant in the system zone with an "HH:mm" pattern, and draw 20sp text in the default colour with 24 padding, aligned inside the enclosing box. A bottom corner could overlap the info banner, which is worth checking visually. A test should check three things: OFF renders no text, each corner places the text at the matching alignment, and the shown minute changes when the ticker advances.